The Robolectric tests that run against the live stub backend each carry their own copies of the same helpers. Both the profile-editing test and the near-filter test collect a dialog's number pickers and turn a wheel so that its change listener fires, and the two copies differ slightly. Reading the backend's log is buried inside the SMS lookup. Upcoming chat tests also need to reach the app's own XMPP connection and wait on prosody's replies without hanging forever. These helpers should live once in the shared live-server test support, so that tests stay short and behave consistently.

Right now `LiveServer` reads `backend.log` inline inside `lastSms`. It takes the directory from `STUBS_RUN`, falls back to `/tmp/stubs`, and wraps any `IOException` in a `RuntimeException`. Picker handling lives in the individual test classes. `EditProfileTest` has its own `pickers`/`collect`/`turn` built on Robolectric's `ReflectionHelpers`. `FilterTest` has a generic `views` walker and a `turn` that calls `setValueInternal` through `java.lang.reflect.Method`, which forces `throws Exception` onto its test. `LiveServer` also has a `click(View, String)` that finds a visible view by text, clicks it, and idles the main looper.

My plan is to pull the log reading out into its own method that returns all lines, keeping the same directory logic and the same exception wrapping. `lastSms` then just scans those lines for "SMS to <phone>: ". Other tests can use the log for other markers without copying the path handling. The behaviour of `lastSms` stays as it is, including keeping the last match and its substring offset.

For pickers I'm moving the `EditProfileTest` version into `LiveServer`. It walks the latest dialog's decor view and collects `NumberPicker`s in tree order, so index 0 and 1 keep meaning what they mean today. I'm choosing `ReflectionHelpers.callInstanceMethod` over the `Method` approach because it throws no checked exception, so `FilterTest` can drop its `throws Exception`. Turning has to go through `setValueInternal` with `notifyChange` true, because a plain `setValue` does not call the listener, and the dialogs read the chosen values from that listener. One edge case: if no dialog is showing, `getLatestDialog()` is null and the call will throw. That's acceptable in a test, but it's worth keeping in mind.

For the chat work I need the app's logged-in connection. `XMPPWorker` keeps it in a private `xmppConnection` field on `sharedWorker()`, so I'll read it reflectively rather than widen the production class for tests. It will be null until `PortalActivity` or `connectXMPP` has logged in. Waiting on a `PacketCollector` needs a bound: `nextResult(20000)` returns null on timeout, and I turn that into a `fail` naming what was awaited, instead of handing a null to the caller. That covers both an IQ answer and a bounced message.

`click(View, String)` goes away. `ProfileTest` now uses `clickInDialog` and `dialogTexts`, and the report-and-block part of its first test is gone, so that method loses its callers there. I still need to search the test tree for any remaining caller before deleting it. `EditProfileTest` and `FilterTest` switch to the shared picker helpers and shed their now-unused imports. `EditProfileTest`'s `serverProfile` can also use `LiveServer.call`. `LiveServer` itself gains imports for `NumberPicker`, the Smack types, `ReflectionHelpers`, and the nio file classes.

For verification, the existing edit-profile flow is the main check. It turns the area wheels to 2 and 3 and the education wheel to 4, and it must still show 天津河西区 and 本科 afterwards. That proves the shared `turn` still notifies listeners and the picker order hasn't changed. The filter test should pass without its checked exception. `lastSms` callers such as `bindPhone` should still find their codes. The chat tests built on the connection and collector helpers probably want to assert a concrete IQ result or error and a bounced message, with the 20 s limit making a missing reply fail clearly instead of hanging.